The attach/detach round trip in the mounts-and-queries test no longer fits what the v2 API returns for a VM's attached VMDKs. The response entity of GET /vm/{vm}/attachedVmdks is an object that holds the attachments in a detachableVmdkList field, and each entry names its disk as attachedVmdk, not vmdk. The test should read that shape, so that it counts attachments correctly and detaches the right disk.

Right now the `listed` helper polls a v2 GET path, up to 60 times with a one-second sleep, until `responseEntity` has the expected size, and then asserts that size. For attachedVmdks the entity is an object, not an array. Its size is therefore the number of fields in it, not the number of attachments. The detach request also reads `vmdk` from the first entry, but the entries carry `attachedVmdk`. So the wait, the count and the detach target all look at the wrong part of the response.

I want to keep the single polling loop and not write a second one just for attachments. I'll add an overload that takes an optional field name and, when it is non-null, narrows each polled response to `responseEntity.path(field)`. The existing two-argument form delegates with null, so callers that list plain arrays keep their behaviour. `path` returns a missing node rather than null, so `size()` still works while the field hasn't shown up yet, and the loop keeps waiting. Both the attach check (expecting 1) and the post-detach check (expecting 0) go through `detachableVmdkList`. The detach body takes the disk name from `attachedVmdk`. The test still has to pin down three things: one attachment appears, the clone count goes up by one, and after the detach the list empties and the clone is deleted again.